The static factory on FluidMultiplexer is called forItem, and its varargs parameter is named items, yet it takes Fluid values. That is confusing next to ItemMultiplexer.forItem. The factory should be named for fluids so that callers read correctly, and the test calling it should follow.

FluidMultiplexer is a Predicate<FluidStack> built from an array of Fluid. Its static factory forItem(final Fluid... items) passes that array to the constructor. The name and the parameter look copied from ItemMultiplexer.forItem. In the fire test, FluidMultiplexer.forItem(FluidRegistry.LAVA) sits right beside ItemMultiplexer.forItem(Items.field_151069_bo), which makes it look like both take items. I will rename the method to forFluid and the parameter to fluids. The body still just calls the constructor, so behaviour does not change.

I prefer a plain rename to keeping forItem as a deprecated alias. The alias would keep the misleading name alive, and a clean break means the compiler will find every caller. Any other callers of FluidMultiplexer.forItem across the project still need checking. The test goes on asserting what it asserts now: the lava multiplexer accepts the lava stack l and rejects w.